On the settings screen, logging out sends the user's token to an unrelated "detail" endpoint rather than the logout endpoint, so the server session is probably never ended. Logging out should call the real logout service, with its reply handled as it is now.

Right now getInfo in SettingActivity posts the token to Config.XUAN_DETAIL_URL, tagged with XUAN_DETAIL_CODE. The handler accepts that code or LOGOUT_FOREVER_CODE, closes the loading dialog and parses the JSON reply. The request and the handler agree on the wrong pair, so nothing looks broken locally. The reply still arrives, but it comes from the wrong service. Several other screens have the same kind of mis-wiring, and I'm correcting those in the same sweep.

I'll switch the request to LOGOUT_URL and LOGOUT_CODE, and change the handler check to match. If I only swapped the URL and kept the old code, the name would keep misleading readers. If I only swapped the code, the handler would drop the reply and the dialog would never close. The LOGOUT_FOREVER_CODE branch stays as it is. I still need to confirm that Config defines LOGOUT_CODE with a value different from LOGOUT_FOREVER_CODE. A test should check that getInfo hits the logout endpoint with the token, and that a reply under the logout code closes the dialog and is parsed.